The install dialog's own key constants are meant to hold snake_case values ("apk_path", "version_name"). The screen must still pick up the apk path and version name that callers already send as "path" and "versionName". Otherwise the prompt opens with no version shown and nothing to install.

Right now getIntentData reads both extras through the APK_PATH and VERSION_NAME fields, so those fields serve as the intent keys. I want their values to become "apk_path" and "version_name". If getIntentData keeps going through them, it would look up keys that no sender sets. mVersionName and mApkPath would then be null, and the install button would have no file to act on. Changing every sender to the new keys is the other option, but I would have to track down each place that starts this activity. A missed one would fail silently. Reading the literal keys "versionName" and "path" in getIntentData keeps today's callers working, whatever the constants hold.

The fields are non-static instance members, so other classes probably don't reference them. Whatever else in this class uses APK_PATH or VERSION_NAME still needs a look, since those spots will now see the new values. A test should start the activity with "path" and "versionName" extras and check that the dialog shows the version and keeps the path. It should also check that extras sent under "apk_path" or "version_name" are not picked up.